Our prepared-statement wrapper, which sits in front of the driver's PreparedStatement and applies our character-encoding handling, no longer builds on a current JDK. The PreparedStatement interface has gained methods over the years, including the newer stream and LOB setters, national-character setters, RowId and SQLXML setters, the poolable and close-on-completion controls, and unwrapping. The wrapper implements none of them. The wrapper should compile again and support those calls by passing them to the underlying statement unchanged, so callers get the driver's own behaviour. The existing encoding behaviour must stay exactly as it is.

The wrapper holds the driver's statement in the public field custompreparedstatement1. Every method it implements today forwards to that field, for example getResultSetHoldability. Some methods, probably setString, apply the configured encoding on the way through. The class declares that it implements PreparedStatement, but it only covers the older part of the interface. Against a JDBC 4.x interface, the abstract methods it lacks are setRowId, setNString, setNClob, setSQLXML, the long-length and length-less variants of the stream, Clob and Blob setters, isClosed, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion, and the Wrapper pair unwrap/isWrapperFor. Because those are missing, the class cannot compile.

The fix is to add each missing method as a one-line delegation to custompreparedstatement1, in the same style and parameter naming as the rest of the file. There is an alternative: declare the class abstract, or generate a dynamic proxy. Either one would ripple out to everything that constructs the class, and both would hide the explicit, greppable forwarding this codebase already relies on. Plain delegation also matches how the connection wrapper is being extended alongside it, with createClob, isValid, setClientInfo and the rest, and how the new statement and result-set wrappers are written.

My main design question is whether the new character setters should join the encoding logic. I am keeping setNString, setNCharacterStream and the Reader-based setClob, setNClob and setCharacterStream variants as pure pass-through. The new result-set wrapper's documentation says only getString and getObject are restored with the encoding, and that getNString goes straight through. Touching the N-setters here would break that symmetry, and text written with setNString would no longer read back correctly. Streams and Readers have no obvious single point to convert either. So only the path that already converts keeps converting.

unwrap and isWrapperFor also go straight to the delegate. One consequence is that isWrapperFor(CustomPreparedStatement.class) answers with whatever the driver says, not with true for this wrapper itself. That is the least surprising behaviour for pool and driver code that wants the vendor class. isClosed, setPoolable and closeOnCompletion likewise reflect the driver's state. The wrapper keeps no state of its own, and close already forwards. The two-argument stream setters must reach the two-argument driver methods, not be mapped onto a length-taking overload with a guessed length. The long-length overloads must keep the long and must not narrow it to the int forms.

Other places need attention. The connection wrapper has to cover its own missing interface methods, and that work is happening in parallel. The result-set and statement wrappers have to implement their full interfaces from the start. I still need to check whether anything else in the project implements a JDBC interface and would hit the same compile failure. I also need to check that the imports this class already has cover Reader and InputStream, since the new signatures use those unqualified names.

A test should use a recording or mock delegate and check that each new method reaches custompreparedstatement1 with identical arguments. It should cover the int-versus-long overloads, and confirm that return values such as isClosed, isPoolable, isCloseOnCompletion and unwrap's result come back unchanged. It should also confirm that setString keeps its existing behaviour, and that setNString hands the driver the original string untouched when an encoding is configured.